NoteRepositoryManager is moving to Kotlin, so its DAOs and repositories are now exposed as properties, not Java-style getters. The restore code that re-imports tags and templates from a backup still calls the old getters and no longer compiles. Restore should keep working against the new API.

During restore, RestoreUtil walks the backup's tables. For "tag" and "template" it parses the JSON into TablesJson of NoteTag or NoteTemplate and inserts each row through NoteRepositoryManager.getNoteTagDao() and getNoteTemplateDao(). Now that the manager is Kotlin, those DAOs are reached as the properties noteTagDao and noteTemplateDao. The manager call sites in MergeProcessor, DatabaseToJsonFileProcessor and BaseAssetActivity move at the same time. I could add @JvmStatic getters to keep the old names, but switching to the idiomatic Kotlin access everywhere is cleaner.

The behaviour should not change. The Gson parsing, the per-row insert and the table-name matching all stay as they are; only the accessor syntax differs. Other branches of this when block that touch the manager probably need the same treatment, and I'll check them. A round-trip test, backing up and then restoring tags and templates and comparing the rows, would confirm that nothing regressed.